In getTrasformCityDefault1, the two booleans that record whether each city argument is missing are named flag1 and flag2. The names say nothing about what they track, so the fallback logic is harder to read than it should be. Give them descriptive names without changing behaviour.

getTrasformCityDefault1 builds a string from city1 and city2. It appends city1 if it is non-empty, and appends city2 with a leading space if it is non-empty. It returns the default "地球某处" only when both are empty. The two booleans are set in the else branches when the matching input is empty, but they are called flag1 and flag2. To see that the final check means "both cities empty", a reader has to trace the code back. Renaming them to city1Empty and city2Empty makes the condition read as what it is.

I am keeping the structure as it is, with the booleans set in else branches. I could instead compute StringUtil.isEmpty directly and drop the builder logic, but this is a pure naming cleanup and should not change control flow. The quirk stays: when only city2 is present, the result starts with a space. Any tests should pin down the current outputs for both-empty, one-empty and both-present inputs. The variables are local, so no other code is affected.